The points list screen doesn't compile against the reworked points view model and fragment. The list collector still reads a plain points flow, the old search-state filter and an adapter property that no longer exists. The list should show each point together with its folder's name. The "not found" label should still follow the current search query, and the points count should still show the list size.

Right now the collector subscribes to `viewModel.points` as a `List<Point>`. It reads the search text from `viewModel.searchState.value.filter` and hands the list to the fragment's `adapter`. The view model now keeps its filter in a single state flow with a `query` field, and `setSearchQuery` writes to it. The fragment has split its adapters into `pointsAdapter` and `foldersAdapter`: the folders collector and the state collector now use `foldersAdapter`, so `pointsAdapter` has to mean the list of points here.

I'm switching the collector to `pointsWithFolderNames` and typing it as `FlowCollector<List<PointWithFolderName>>`. The adapter can then show folder names without looking anything up per row, so I'm not mapping back down to `Point`. The filter text comes from `viewModel.state.value.query`. The label logic stays as it is: an empty list with a non-blank query shows "not found", and a non-empty list hides it. Whether `state` and `pointsWithFolderNames` are already exposed on the view model, and whether `pointsAdapter` accepts this element type, still needs a look.

A test should pin down three things: the label shows only when the list is empty and the query is non-blank, the count text uses `list.size`, and the submitted list is exactly what was emitted.